The class circle feed misbehaves in two places. First, when a post's topic-icon list has a count other than the cases the adapter handles (more than three entries, or none), the head avatars are not set for that row. Because views are recycled, the row can then show avatars left over from another post. Second, a comment whose text happens to contain "playUrl" but is not valid voice JSON crashes the list while it binds. Rows should always show avatars that match their own icons, and odd comment text should appear as ordinary text instead of crashing.

In the head-avatar block, the adapter splits the topic icons into TOPICICON and branches on its length. The branches visible to me handle one case earlier, which ends with setting a default head into ivOneHead, and an exact `length==3` case that shows all three heads and loads icons 0, 1 and 2. For any other length, including four or more, nothing touches the three ImageViews. Since RecyclerView reuses holders, that row keeps whatever visibility and images a previous post left behind.

I plan to relax the three-icon branch to `>=3`, so longer lists show the first three icons rather than nothing. I will also add a final else for the remaining lengths that explicitly resets the views. It hides ivOneHead and ivTwoHead, and shows ivThreeHead only when the length is exactly 1, loading TOPICICON[0] into it. The earlier branches may already cover some of these small lengths, so this fallback is mainly there to guarantee that every path sets all three views. That is the property that matters with recycling.

The comment crash comes from treating any content containing "playUrl" as VoiceInfoEntity JSON and passing it straight to Gson.fromJson. Plain text that mentions the word throws JsonSyntaxException, and that escapes onBindViewHolder. I will move voiceInfoEntity out of the contains block and wrap the parse in a try/catch for JsonSyntaxException that leaves it null. The voice layout is then chosen on `voiceInfoEntity != null` rather than on the substring alone. One side effect is that a literal "null" parse result also falls back to text, which is correct. I catch only JsonSyntaxException rather than every exception, so real bugs further down still surface. The matching closing brace stays where it is, because the old block body becomes the body of the new null check. The explanatory comment needs to say that the content must both contain "playUrl" and parse.

Tests should bind rows with 0, 1, 2, 3 and 4 icons into a recycled holder and check the visibility of each head view. They should also bind a comment like "where's the playUrl?" and confirm it renders as text without throwing. A valid voice JSON comment should still inflate comment_play_item.